The Composer calls in this composable slot class, and in many other lambdas in the project, use one-letter method names (g, V, Y) that say nothing about what they do. Anyone reading the skip logic has to guess which call asks whether an argument changed, which decides whether the body should run, and which keeps the previous output. I want these calls to read with descriptive names, the same way in every file. Rendering and skipping must behave exactly as they do now, because this is only about making the code understandable and maintainable.

Each branch of the switch follows the same pattern. Case 0 renders team one's card and the default branch renders team two's. Both first fill in the modifier's change bits with composer.g(modifier) when (flags & 6) is zero, giving 4 for changed and 2 for unchanged. They then call composer.V(flags & 1, (flags & 19) != 18) and either call renderCardContainer with (flags & 14) | 384 or call composer.Y(). Case 1 never reads the modifier, so it tests (flags2 & 17) != 16 before rendering the progress indicator. The logic is sound. The problem is only that g, V and Y hide their meaning.

I'll use the names changed, shouldExecute and skipToGroupEnd, and change them on the Composer type and at every call site together. The same methods are called from many other lambdas, so renaming some call sites and leaving others would break the build. The rename is not purely mechanical: shouldExecute takes the "something changed" boolean first and the forced bit (flags & 1) second, which is the reverse of V. I must swap the arguments at every call, not just rename them. Because one argument is an int and the other a boolean, a missed swap should probably fail to compile rather than misbehave quietly, but I'll still check each site. Elsewhere the int overload e also becomes changed, and the remember and replace-group calls get readable names in the same sweep. The masks, the 384 constant and the pass-through of (flags & 14) stay exactly as they are.

Tests should pin down behavior, not names. With flags giving 18 under mask 19 and bit 0 clear, the card must not render and the group must be skipped. When the modifier reports a change, the callee must receive bit 4 in its flags. For case 1, a value of 16 under mask 17 must skip the progress indicator.